Opening content from a push notification crashes or misbehaves in several ways. If the notification's payload cannot be read, the screen hits a null pointer instead of showing the error view. Error views set from background callbacks can throw. SCORM downloads can divide by zero before the size is known, leak cursors, and spin forever when a download fails. A short OTP string with no third part throws. Summary cards open with only the last launch flag applied. Saved download IDs overwrite earlier ones. The screen should show its error state rather than crash, and every tracked download should be kept.

Right now, after parsing the push payload inside a try/catch that only logs, the code goes straight to `pushResponse.getElementType()`. When parsing fails, `pushResponse` stays null and the activity crashes. The behaviour I want is simple: if there is no response, show `errorLayout` and return before the long element-type condition is evaluated.

The response handler that syncs course book settings sets `errorLayout` visible in both its failure branch and its catch block. Those paths probably run on a network thread, so touching the view directly can throw. I'll add a small helper that posts the visibility change through `runOnUiThread`, and use it in both places and in the new download-failure path. Wrapping the whole handler seemed heavier than needed, because only the error display touches the UI.

For download tracking, `addToHashmap` builds JSON from the in-memory `downloadIdMap` and writes it to `PREF_DOWNLOAD_JSON_MAP`. That map only holds what this activity instance added, so each write replaces entries other screens stored earlier. I'll read the saved preference instead, starting from an empty object when nothing is saved, add `id` → `key`, and write it back. The SCORM path enqueues a download but never records its ID. I'll call the existing `saveDownloadId` with `attachment.getFileid()` right after `enqueue`, so it is tracked like the other downloads. I still need to confirm that `saveDownloadId` ends up in this merge path.

The polling loops have their own problems. In the SCORM loop, progress is computed as `bytes_downloaded * 100L / bytes_total`, and `bytes_total` is 0 until the server reports a size. So I'll close the cursor and `continue` when it is zero. I need to check where the loop sleeps, so that skipping ahead doesn't turn into a tight spin. Both loops `break` out at 100% without closing the cursor, so I'll close it there too. The second loop already guards against a zero total, but it never notices `STATUS_FAILED`. A failed download keeps it polling forever, so on failure I'll stop, close the cursor and show the error. The OTP parsing reads `parts[2]` whenever there are more than one part, which throws when there are exactly two. I'll only read it when there are more than two.

Both summary-card launches call `setFlags` four times after an initial `addFlags`. Each `setFlags` replaces everything before it, so only `FLAG_ACTIVITY_SINGLE_TOP` survives, and without `NEW_TASK` the launch may behave differently. I'll switch those calls to `addFlags` so every flag accumulates. That does change launch behaviour: `NO_HISTORY` and `CLEAR_TOP` now actually apply. That matches what the code was clearly written to do.

Tests should check these cases. An unparseable payload shows the error layout without crashing. Calling the error path from a background thread doesn't throw. Two successive `addToHashmap` calls leave both IDs in the preference. A SCORM download reporting a zero total doesn't crash, and a failed download ends its loop with the error visible. A two-part OTP string yields an empty `pinfo`. The summary-card intent carries all of `NEW_TASK`, `CLEAR_TOP`, `NO_HISTORY` and `SINGLE_TOP`.